Submitting a claim still reports its outcome in the old result wrapper, while the user view model and the other callbacks now pass Kotlin's standard Result. Because of this mismatch, the claim action no longer fits the callback type the rest of the flow expects. The claim action should report success or failure as a standard Result carrying Unit, so the claim flow stays consistent and type-checks.

Today SubmitClaimAction implements l<g<? extends y.l>, y.l>, so it receives the old g wrapper around y.l. It writes claimReqCloud to the document keyed by the user's id, then attaches a ResponseSuccessListener and a ResponseFailureListener to the Task<Void> on executor c.h.b.d.l.l.a. Both listeners wrap claimResponseHandler. The view model now speaks kotlin.Result, and NoOpResultA, NoOpResultB and WinnersUserUpdateHandler are moving to l<kotlin.Result<...>, kotlin.Unit>. This action is one of the places still on the old shape. I'll change its interface to l<kotlin.Result<kotlin.Unit>, kotlin.Unit>.

I'll also swap the listeners for ones that resume claimResponseHandler with a kotlin.Result: VoidSuccessResumerG for success and FailureResumerK for failure. I won't convert the result inside the handler, the way WinnersUserUpdateHandler does through ResultBox. Producing the right type at the source keeps each handler simple. One edge case matters: a Task<Void> hands null to its success listener, so the success side has to report Unit and not the raw null. The failure side has to carry the task's exception. The executor, the document key and the y.l.a return value stay as they are. I should still check what claimResponseHandler expects, since it probably needs to read a kotlin.Result now. A test should confirm three things: a successful write delivers a success Result of Unit, a failed write delivers a failure holding the same exception, and the document is written under the user's id.